The shared request base type is named Request2, a name that says nothing about its role as the common parent of connection and station-board requests. It should carry a clear, descriptive name everywhere it appears, so that readers of provider, holder and P2W code understand what they are handling.

In ItemSelectionListener.setLocation I pull the current request from either the provider's getRequest or the holder's getBaseRequest. I type it as Request2, check whether it is a ConnectionRequest, and either copy it or start a fresh one. The logic is fine. The trouble is the name: "Request2" hides that this is the abstract base shared by ConnectionRequest and StationBoardRequest. I am renaming it to BaseRequest. I am not keeping Request2 as a deprecated alias, because that would leave two names for one concept.

This is a pure rename. The instanceof check and copy constructor stay as they are. Every consumer must switch in the same step for the build to pass. That includes both provider interfaces, ConnectionRequestHolder and its implementers, P2wResult, P2wPendingRequest, ToastDownloadListener, and the static deserialize calls. Anything else referencing Request2 still needs a look. Existing tests covering setLocation and serialization should pass unchanged; no behaviour shifts.